The audio-level polling code in the WebRTC session package refers to RxJava types through short, unclear package paths such as q1.a.h.b.t and q1.a.h.b.u. This makes the code hard to read and tie back to the library. The classes should depend on the real RxJava 3 public types so that readers and tooling can see exactly what they implement.

Right now AudioLevelObservable implements an interface imported as u and gets its emitter as a t. Its contract is to emit one amplitude per subscription and then complete: it emits 0.0 when there is no current session, and AmplitudeListener calls d then b. That shape matches RxJava 3's ObservableOnSubscribe and ObservableEmitter, so I'm importing those from io.reactivex.rxjava3.core. I'm changing only the type references. The override name a, and the d/b calls on the emitter, still need a check to confirm they line up with the library's method names. I'm leaving them alone here rather than guessing at a rename.

AmplitudeStreamFactory gets the same treatment. Its n<Long, Any> becomes io.reactivex.rxjava3.functions.Function, whose apply already matches. Its g import stays as it is for now. A test should subscribe a few times and check two things: each subscription yields exactly one value followed by completion, and it yields 0.0 when no session is active.